On the 热门 (recommended companies) list, pulling up to load more replaces the rows already shown instead of adding the next page under them, so earlier companies vanish. Loading more should append the new page, while a pull-down refresh should still show only the fresh first page.

In the success branch, when the result equals UrlTools.RESULT_1, the response is parsed with Gson into a List<QytjBean> and assigned straight to list_Qytj. Every load therefore throws away whatever was there, and a pull-up for the next page leaves only that page visible. The ISUPREFRESH flag already seems to tell a pull-down apart from a pull-up, so I can branch on it. I parse into a local page list. On a pull-down I clear list_Qytj, and in every case I addAll the page. Mutating the list in place, rather than reassigning the field, probably matters too: the adapter likely holds the same list reference, so reassigning would leave it showing the stale list. It is worth checking that list_Qytj is initialised before the first load, that the adapter gets notified afterwards, and how the initial load sets ISUPREFRESH, since it now decides whether the list is cleared.

A test should open the activity, let the first load settle, then fire onPullUpToRefresh on the PullToRefreshListView. It should assert that the first rows stay in the same order with the new ones after them. It should also click an appended row and check the company page intent opens with that row's ID.